Many tests repeat the same three steps to start the app as a first-time tourist: note the server's next id, launch the splash screen, and wait for the new tourist login. This duplication is tedious and fragile. Every test should share one place that does it, so a change to startup touches one spot.

In MineTest, startRegistered copies the same block as StartTest, MainPromptsTest, WalletTest, WelfareTest, ReaderTest, ReaderMoreTest, MineScreensTest, LoginTest and BookShelfTest. The block reads server.nextId(), builds LaunchActivity with Robolectric, and calls Server.await until UserLogicUtil.getUserId() is past that id. The waiting condition carries a small subtlety: the id has to be read before the launch, or the check can pass on a stale user. Keeping that subtlety in ten copies means one of them will drift sooner or later.

The helper fits best on the shared Server class as a static method. Server already owns get() and await(), so the helper can call get().nextId() itself and callers need no server handle for it. With the launch moved there, MineTest drops its LaunchActivity import. Behaviour does not change: the user record lookup and the binding flags stay as they are. The existing tests already cover this, since each one still has to see the new tourist id.